When the user chat list is opened for a tag, it does not reliably show the chats that carry that tag. The tag list should ask for the chats tagged with the chosen tag and display them, just as the other list queries show their own chats.

Today the repository method that lists chats by tag passes chatTagKey as the filter argument of getFilteredUserChats. That is the same remote call searchUserChats uses, and no team id is sent with it. So a tag list is really running a filtered search with the tag key standing in for a search term, which is probably why tagged chats go missing or the wrong ones appear. I want the repository to use a dedicated remote call, getUserChatsByChatTag, that reaches the user-chats-by-tag endpoint. The sort order, state, since and limit should be forwarded the same way as before. Reusing the filtered call with some extra flag would keep search and tag listing tangled together, so I'd rather keep them apart. The remote data source probably needs that method added, and its API definition should be checked too.

In the view model test I also want to cover this path. I'll answer user-chats-by-tag with one opened chat tagged "vip", then open the list with userChatListQuery "Tag" and userChatListId "vip". The test should assert that u1 appears among the opened chats. It should also assert that the request carried chatTagKey=vip, which pins both the endpoint and the query parameter.